ZYLib is hard to read because of unclear names and bare magic numbers. The tips counter is called `keystr` although it is an int count. The dialog type is passed as a raw `1003`. A temporary array is built only to be returned. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In the tips helper, `keystr` is read from the "tips" preferences under `key + "tips"` with a default of 0. If it is at most 1, it is incremented, written back and committed, and the dialog is then shown if the switch has set a text. The name suggests a string, but the value is really how many times the tip has been shown, so I rename it `shownCount`. The `<=1` check, the increment and the stored key stay exactly as they are. Existing saved values still read the same way.

The `SimpleDialogBuilder` call passes the literal 1003 as its dialog type. I use the builder's `DIALog_tips` constant instead. I still need to confirm that it equals 1003 so the dialog behaves the same. Its odd casing is unclear, but I keep the name it has. I also collapse `getScreenSize` to return the width/height array directly.

This fits the wider cleanup that replaces literal 0 arguments with `Context.MODE_PRIVATE` and `Base64.DEFAULT`. A test should check that a tip is shown while the stored count is 0 or 1 and skipped after that.